In the online reward view controller, the local array holding a reward's per-tier amounts, taken from `reward.getNumber()`, is named `test`. That name reads like leftover debugging code and says nothing about what the array holds, which makes the level-tier reward logic harder to follow and review. It should get a name that describes its contents. Reward amounts must not change.

The code fetches an `OnlineRewardRaw` by index, reads the player's level, and pulls the per-tier amounts into a local `int test[]`. For `index <= 2` the amount is the level times the tier entry; for later indices it is the tier entry itself. The tiers are up to 20, 21–40, 41–60, 61–80, and above 80, and they map to elements 0 through 4, except that the lowest tier always uses element 0 unscaled. The explanatory comment above the branches also refers to `test[1]` in its worked example. Nothing is broken. The only problem is that `test` hides the meaning of the array.

I'll rename it to `tierNumbers`, since each element is the number for one level tier. I'll update every use in both branches and the comment's example, so the example still matches the code. I'm deliberately not merging the two nearly identical branches or replacing them with a tier-index computation. That would be a behavioural refactor carrying its own risk, and this should be a pure rename. The existing edge case stays as it is: levels above 80 still need at least five array entries. A test, if one is written, should pin the current outputs, for example level 30 with element 1 equal to 100 giving 3000 for low indices and 100 for higher ones. That confirms the rename changes nothing.